The place search on the set-driver-location screen never opens, and it can crash on devices where nothing handles the autocomplete intent. The map-zoom task also runs at once instead of after a short delay. Search should open whenever Play services can handle it.

Two calls in this screen are wrong. First, `zoommap.postAtTime(mLaunchTask, 200)` reads 200 as an absolute uptime in milliseconds. That moment has long passed, so the task runs on the next looper pass instead of 200 ms later. `postDelayed` with the same number gives the relative delay that was meant. `postAtTime` with `SystemClock.uptimeMillis() + 200` would also work, but it only adds noise. The comment saying only the first call creates the handler still holds.

Second, the autocomplete intent is launched only if the resolved activity's package equals "com.lorralin.rydecaptain". The handler is probably Play services, not this app, so the check fails and the search never opens. If nothing resolves, `getPackageName()` is called on null. That NPE is not one of the two Play services exceptions in the multi-catch, so the crash hinges on the outer handling, which needs a look. The usual idiom is to check for a non-null resolver. When nothing resolves, the screen still does nothing visible. Tests should pin that the launcher fires when Play services resolves the intent, that nothing crashes when none does, and that the zoom runs after the delay.